When `timestampValue` on `TimestampOutputType` gets text that is not in SQL timestamp format, it throws an unchecked `IllegalArgumentException` and does not signal `InvalidDataException`. Callers that catch `InvalidDataException` miss these bad values. Malformed text should be reported as invalid data.

Today `timestampValue` throws `NullDataException` for null or empty input. For anything else it returns `Timestamp.valueOf(str)` directly. That method throws `IllegalArgumentException` on malformed text, so a bad value escapes as an unchecked exception. The method's contract of `throws InvalidDataException` is misleading for callers. I'll wrap the `valueOf` call and catch only `IllegalArgumentException`, then rethrow as `InvalidDataException` with a message that names the class and method and includes the offending string. I won't catch broad `Exception`, so unrelated failures are not masked. The null and empty check stays as it is, so that case still raises `NullDataException`. I'll update the javadoc to say that bad format also throws.

The same bare `valueOf` pattern exists in the other `TimestampOutputType` and in both `DateOutputType.dateValue` variants. Those should get the same treatment, and `dateValue`'s declared exception needs to widen to `InvalidDataException`. A test should feed obviously bad text such as "not a time" and "not a date" and expect `InvalidDataException` from both methods.